Every pack generation adds its own problems to the service's problem list, and nothing ever removes them. After several generations the list fills with stale and duplicated entries. The list should show only the definition problems from loading plus the problems from the latest generation.

Right now PackService keeps a single `problems` list. Loading the definitions fills it while parsing model sections into `models`. Generation probably adds to the same list, since other code calls `generate()` repeatedly. Nothing clears it, so warnings from an earlier run stay and the next run reports them again. I can't simply clear the whole list at the start of `generate()`, because that would also drop the definition problems, which stay true until the definitions reload. A second list is one option, but it would change what callers read. My plan is to record how many entries exist once loading finishes, in `definitionProblems`. At the start of `generate()` I trim everything after that point using `subList(...).clear()`.

The position of that trim matters. It has to run before `basePack` and `collectBlockStates`, because those may report problems too. A reload that clears `problems` and sets the count again probably keeps this correct, but I still need to check how the load path resets the list. A test should generate twice with a fault that produces a generation problem. It should check that this problem appears once, not twice, and that the definition problems are still there after both runs.